The permission rationale dialog overrides interceptor callbacks named a, b and c. Anyone reading it has to guess which method runs before the request, which runs when it starts and which runs when it ends. The KDoc and inline comments refer to these letters too. Please give the callbacks descriptive names, so the request lifecycle and the 350 ms popup timing can be understood from the code itself.

PermissionRationaleDialog overrides three callbacks. The method "a" receives the activity, the requested permissions and a continueRequestRunnable, and decides whether to ask for confirmation. "c" runs when the request starts. If showRationale is false, it posts a popup through mainHandler.postAtTime with a 350 ms delay. "b" runs when the request ends: it removes the pending callback via handlerToken and dismisses the dialog. The class doc, the KDoc on "b" and the inline comment in "c" all describe this flow using the letters, which is the core complaint. I am renaming them askWhetherRequestPermission, onRequestPermissionStart and onRequestPermissionEnd, matching the role each one plays.

These are overrides, so a local rename alone will not compile. The interceptor interface they implement has to be renamed the same way, along with every place that calls the methods, and probably any other implementers as well. I still need to check all of those across the project. I could keep the old names and add aliases, but that would leave the confusing names in place, so I will do a straight rename. I am not changing behaviour: the showRationale early return, the delay and the token removal stay as they are. A test should still confirm that ending the request within the 350 ms window prevents the popup from showing.